The courier collection form builders no longer compile against the shared form field model. Its constructors have renamed parameters: the mandatory flag and a list field's set of choices go under new names, and phone fields now take a validation pattern and a validation message. The label-count, phone, date and address fields should be built the same way as before, with the same names, labels, hints and choices, so that the collection step of checkout keeps working.

Each provider here builds one form field from constants in the courier field set (LabelCount, Phone, Date, Address) and from string resources. It passes isMandatory to every field, values to the two ListFormField builders, and only the old argument set to PhoneFormField. The form field classes now take mandatory rather than isMandatory, and possibleValues rather than values. PhoneFormField also takes regexp and validationMessage. The cheque field builders are being moved onto the same names, so the model has changed and these call sites need to catch up.

The fix is only to rename the arguments, add the two new phone arguments, and keep every value the same. The two list fields keep their choices: provideCourierLabelCountValues() for the label count, and the nullable values argument for the date. For the new phone arguments I pass null for both regexp and validationMessage. That means no pattern is enforced and no custom message is set, which I take to match how the phone field behaves today. I probably should not invent a pattern here, because that would change what the form accepts. The address field only needs the mandatory rename, and its hint stays null.

Other callers that build these field types probably need the same renames, and I need to check them. A test should build each courier field and confirm that the mandatory flag equals the constant and that the list fields expose the expected choices under possibleValues. The date field should accept a null list. The phone field should carry null for both regexp and validationMessage.